IntegerDataItem is still written against the old names: it extends DecodeResult and its constructors take Input, Session and Formatter. The rest of the codec layer now uses ProtocolMessage, PortContext, TaggedKey and MultiPartValue. It needs to match so it compiles and works with the setting handlers that create and read it.

IntegerDataItem is the integer payload behind the setting handlers, and the comment says it is sent as 1, 2 or 4 bytes. Today it extends DecodeResult, and its three constructors take (Input, Session), (Input, Session, int) and (Input, Session, Formatter). Each one just forwards to super. Around it, the codec contract is being renamed: decode takes a ProtocolMessage, encode takes a PortContext, and keys and addresses become TaggedKey and MultiPartValue. ManagedEnumeration already casts a ProtocolMessage to IntegerDataItem and builds one with (context, type, index), so this class has to follow the new names.

This is only a type rename. The value field and the forwarding to super stay the same, and no constructor changes its behaviour. I am not adding adapters or keeping the old overloads, because the old types are being renamed everywhere, not kept alongside the new ones. ProtocolMessage probably needs matching three-argument super constructors, one taking an int and one taking a MultiPartValue, so I need to check it. Other subclasses and callers also need a look. A test should build an item through each constructor and check that ManagedEnumeration encodes and decodes codes through it.